When an admin deletes a visit on the enrollment overview and then switches to another drawer screen before the server answers, the late answer still tries to act on the overview that is gone. It tries to show a toast and refetch the lists. The app should quietly drop such late answers, and the user should stay on the screen they moved to.

In EnrollFragment, the Retrofit callbacks for the accept/reject update and for the visit delete go straight to Toast.makeText(getActivity(), ...) and then refetch the lists. They never check whether the fragment is still attached. If the user leaves through the drawer before the response arrives, getActivity() is probably null by then. The toast and the refetch then run against a detached fragment, which can crash or disturb the screen the user is on now. The fix is to return early from onResponse when getActivity() is null, since there is nothing left to show the result on. The server-side delete still happens. ScheduleFragment's update callback has the same pattern and needs the same guard. I'd rather do this than cancel the call on detach: the delete should still go through, and only the UI follow-up should be skipped.

The test needs the server to answer only after the user has moved away. I hold the TestServer monitor while clicking iv_Delete1 on the row showing "Meera Pillai" and while switching the drawer to 10002. Then I wait until the visits list drops by one, so I know the delete landed. I let the callback run, idle the looper, and assert that curFragment is a UserFragment.